The gen-B budget list header has no way to show a period's left-to-spend amount. The view that renders left-to-spend only accepts a SummaryReport with a session, and the new header code works with a period's left-to-spend data and the user session. The header needs to display the same amount and overspent state that the chart already shows, with formatting that comes from the app's session.

Today LeftToSpendView fills itself through setReport, which colours the amount and caption and switches the caption between chart_left_to_spend and chart_overspent. It also offers bind(SummaryReport, includePlanned, SessionManager). The gen-B header works with a LeftToSpend.Data wrapper and a UserSession, so neither entry point fits its caller. I'll add an update(LeftToSpend.Data, includePlanned, UserSession) overload that unwraps data.getReport() and calls setReport. That keeps the colour and caption logic in one place instead of copying it.

For formatting I take syncManager from the App through getContext().getApplicationContext(), so the passed UserSession goes unused. That assumes the context's application is always App, which probably holds for this app. A null Data would fail at data.getReport() before setReport runs, and a null report would likely fail inside setReport, so I still need to check whether callers can pass either one. A test should cover a positive remainder and an overspent remainder, checking the caption text and that the amount and caption share the same colour.